The product upload notification always ends with the "product created" text, even when insertion fails, so users are told it succeeded when it did not. Tapping the notification also does nothing useful, because it does not lead back into the app. And the progress bar probably looks full before the upload is actually finished. The notification should report success or failure truthfully, open the app, and show progress accurately.

Today the completion path sets the content text to `product_created_notification` after the success/failure branch, so both outcomes display the same message. The failure branch only logs through Timber. The fix is to set the text inside each branch, with a separate failure string, and keep `setProgress(0, 0, false)` as the shared step afterwards. That failure string resource probably still needs to be added to the strings file. In `showNotification`, the `PendingIntent` comes from `PendingIntent.getActivity` but wraps an `Intent` aimed at the `ProductEditionService` class itself, which is a service and not an activity, so tapping cannot open anything. Rather than hard-coding an activity class, I'll use the package's launch intent, which opens the app's normal entry point.

For progress, `onEvent` sets the maximum to `maxProgress` and the current value to `evt.progress`. If the last event reaches `maxProgress` while the final insertion step is still running, the bar is full too early. Raising the maximum by one leaves a final step that completion covers. I still need to check what values `evt.progress` really takes. A test should assert the failure text on failure, the success text on success, and that the notification's intent resolves to the launcher activity.